When I start a reply in one app's notification popup and close it without sending, the unsent text shows up in the reply field of a different app's popup. A reply meant for a Mail contact can end up prefilled under a Maps notification, one tap from being sent to the wrong app and person. A draft should only be restored in the popup of the app it was typed for. Any other app's popup should open with an empty reply field and the send button disabled. There should be a test that covers this across two apps.

In the adapter that builds the popup's reply row, the reply field gets its initial text from the saved draft. It uses replyState.draft?.text, or an empty string if there is none. The send button is enabled only when that text is non-empty. Nothing checks which app the draft belongs to, so whatever was typed last comes back in any popup that has a reply action. That is the leak: one draft, restored everywhere.

The draft already carries a target. My fix compares that target with the item the current popup is showing, which is the itemInfo on the PopupManager's context. If they differ, the initial text is reset to empty, and the send button follows from that. I prefer this to clearing the draft whenever a popup is dismissed, because that would throw away the feature where reopening the same app's popup brings the text back. I also prefer it to keying a map of drafts per app, which is a larger change than this bug needs. One thing I still need to check is whether itemInfo compares the way I expect. It has to match when the same app is reopened and differ between Mail and Maps. If equality falls back to identity, a re-created item for the same app could quietly drop a valid draft. The refresher is typed as PopupManager already, so the cast is not needed to reach the context.

Edge cases: with no draft at all, the target is null, so the check fails and the text stays empty, which it already was. A draft for the same app still gets restored. This only decides what appears in the field. The stored draft is left alone, so going back to Mail should probably still show its text.

The test file needs some work. postWithReply and post hard-code MAIL as the package, so I'm adding a packageName parameter that defaults to MAIL. That keeps existing callers unchanged and lets me post a notification under "org.example.maps". The reply and chat intents still name Mail, but that doesn't matter for this test. openPopup currently expects exactly one preview row with an expand button. With two apps posted there will be two, so it has to pick the row whose texts contain the app's label. I'll collect texts with HomeActivityTest.collectTexts and default the label to "Mail".

The test posts Ana under Mail and Ben under Maps, then opens Mail's popup and types "On my way" into the reply field. It dismisses the popup through dismiss_view and idles the looper for a second so the dismissal and the draft save can finish. Then it opens Maps' popup and asserts the reply field is empty. Reaching that field needs a small polling helper. It idles the looper until reply_group is visible, giving up after a bounded number of tries, then asserts it is visible and returns reply_edit_text.

The test pins down the cross-app case only. It would be worth also checking that reopening Mail restores the draft, to make sure the comparison doesn't reject the same app. I'm leaving that as a possible follow-up rather than claiming it is covered.